AttentionEntity's equals throws a NullPointerException when its id or is_mobile_game field is null. It also overrides equals without a matching hashCode, so equal entities can land in different buckets in hash-based collections. Comparisons should tolerate null fields and hash consistently.

Right now equals casts the other object to AttentionEntity and calls id.equals(...) and is_mobile_game.equals(...) directly. If either field on the receiver is null, that call throws instead of returning a result. Because the class defines equals without hashCode, two entities that are equal by id and is_mobile_game still use Object's identity hash. A HashSet or HashMap key lookup will then probably miss them, and duplicates won't be detected.

I'll make each comparison null-aware: two nulls count as equal, and one null against a non-null does not. I'm writing the ternaries inline rather than pulling in a helper like Objects.equals, because I'm not sure which Java level the project targets. hashCode combines the same two fields, treats null as 0, and uses the usual 31 multiplier, so it stays consistent with equals. Tests should cover null-vs-null and null-vs-value in both directions, and check that equal instances give the same hashCode and deduplicate in a HashSet.